When a profile field picker (age, city, state or country) is dismissed, the value it reports and saves is not the one the user sees highlighted. The value is taken from whichever row happened to be bound last, minus one. Where that row lands depends on scrolling, so a user who picks an age and closes the dialog can end up with a different age on their profile and in preferences. On dismiss, the picker should report and save the row that is currently highlighted, including a row the user just tapped.

In onBindViewHolder the adapter replaces the static dismiss listener on ChangeProfileFragment on every bind, one per TYPE (AGE_ADAPTER, CITY_ADAPTER, STATE_ADAPTER, COUNTRY_ADAPTER). Each anonymous listener captures the bind's position. When it fires, it sends list.get(position - 1) to the text listener and writes position - 1 under the matching preference key. So the result is tied to whatever row RecyclerView bound last. That row has little to do with what the user chose, because binding happens for prefetch and offscreen rows as the list scrolls. There is also a problem at position 0: position - 1 is -1, and list.get would throw.

The adapter already tracks the chosen row in nowPosition. That is the index drawn in white, seeded as 1 and then set from preferences or by the picker dialog. I want the dismiss listeners to read nowPosition instead of the captured bind position. The field is read when the listener runs, not when it is created, so it does not matter which bind installed the listener last. Any of them reports the current highlight. I will keep the per-bind reassignment rather than move it elsewhere. Moving it would be a bigger restructuring, and with nowPosition it is harmless.

A tap is the other way a user chooses. onClick already reports getAdapterPosition() and saves it, but it does not touch nowPosition. The dismiss that probably follows would then overwrite the tapped value with the older highlight. So the tap handler should set nowPosition = getAdapterPosition() before doing anything else. I will update the class comment on nowPosition and the onClick comment to say a tap sets it too. One edge case is getAdapterPosition() returning NO_POSITION during a layout change, which would store -1. That was already a risk in the existing tap path, and it probably needs a look separately. Redrawing the highlight after a tap (notifying the adapter) probably also needs a look, because nowPosition now changes outside binding. The dismiss path still does no null check on the text listeners, and that stays as it is.

Tests should check that dismissing after a scroll reports and saves the highlighted index, not a bind-dependent neighbour. They should also check that tapping row N and then dismissing reports list.get(N) and saves N under the right key for each TYPE. Finally, a dismiss with nowPosition at its initial value of 1 should report item 1 and should not crash when row 0 was the last one bound.